CategoryBean stores category IDs and names from the category queries, but its fields and accessors are named ShayarId and ShayarName. These names don't describe the data and make callers confusing to read. The bean's storage and accessors should be named after what they hold: the category_id and the name of each row. Behaviour must stay the same.

Today CategoryBean keeps three parallel ArrayLists. Entries at the same index come from the same row. The list fed from the cursor's "category_id" column is called ShayarId, and the list fed from "name" is called ShayarName. Every setter appends to its list rather than replacing it, and every getter returns the live list. Nothing about the logic is wrong; the names simply don't match the columns in the database helper that fill them, and that misleads anyone reading the query code or the tests. I'll rename the two fields and their getters and setters to category_id/category_name, matching the snake_case already used for subcategory_id. I'll leave GetSubcategory_id's capital G alone to keep this a pure rename.

Since this is a rename, every caller has to move with it. That means both query loops in databasehelper that call the setters, and the assertions in DatabaseHelperTest that read the getters. Other call sites, such as probably some activities or adapters, still need a look so the build doesn't break. The existing test already pins down the behaviour: the sorted names, the IDs, and the shared category_id for subcategories, now read through the new accessors.